The data binding implementation classes, PhoneCheckCodeBindingImpl among them, use `@annotation.Nullable` and `@annotation.NonNull`. That qualifier does not resolve to the AndroidX annotations the rest of the binding code depends on, so these classes probably fail to compile or lose their nullability metadata. We want every static field, view field, constructor parameter and overridden method parameter in these bindings to carry the real AndroidX nullability annotations. Then the module builds and tools and callers see the intended null contracts.

Right now PhoneCheckCodeBindingImpl marks `sIncludes` and `sViewsWithIds` with `@annotation.Nullable`. It marks the `rootLayout` view field with `@annotation.NonNull`, and puts the same short forms on the public constructor's `bindingComponent` and `root` parameters and on the parameters of `setVariable` and `setLifecycleOwner`. `annotation` is not a package this file clearly maps to anything, so the reference is probably unresolved. The sibling bindings have the same problem: ChannelMainBindingImpl and PhoneRegisterBindingImpl use the same pattern.

The simplest fix that keeps the file's existing style is to spell out the full name, `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, at each use. The newer binding classes in the same package, such as ColumnListBindingImpl and NewsDetailsBindingImpl, import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names. Matching that style would mean adding imports and rewriting these headers too. Fully qualifying keeps the change to the annotation tokens themselves and cannot clash with any other `Nullable` already in scope. I'm not touching the static initializer, the slot counts or the `mapBindings` call. I'm also leaving alone the second constructor, which has no annotations on its parameters.

The same edit has to go into every sibling binding that uses the short form. ChannelMainBindingImpl and PhoneRegisterBindingImpl get it, and I still need to search the rest of the module for any remaining `@annotation.` uses. The check that matters is that the module compiles. After that, a quick reflection or lint check could confirm that `rootLayout` and the constructor's `root` parameter carry the AndroidX `NonNull`, and that the `setLifecycleOwner` parameter carries `Nullable`.